When a web page opened inside a fragment-router page or a chat page starts a WeChat share, the page never learns the result. Its success or failure callback does not fire. The WeChat result should reach the page that started the share.

Today WXEntryActivity handles a SendMessageToWX.Resp by asking BaseApplication.getTopShareActivity for the most recent non-finishing activity that is an app.share.LectureRoomListener. The shareType comes from PrefUtil, defaulting to 0. Pages like FragmentRouterActivity implement the ce.listener LectureRoomListener, a different type, and ChatActivity2 extends EaseBaseActivity. So they are probably passed over. The result then lands on some older activity or nowhere, and HtmlFragment's share handler in progress never hears it.

I could make each host activity implement the app.share listener with its own forwarding, but that repeats the same code. Instead I'll add one shared base activity, ShareBaseActivity, that forwards to its top fragment when that fragment listens. HtmlFragment will then pass the result to actionHandler's current action. getTopShareActivity will search by that base class, so WXEntryActivity's local type changes to match.

Edge cases: no matching activity may still give null, so the existing null handling needs a look. A top fragment or current action that does not listen simply drops the result. Moving ChatActivity2 off EaseBaseActivity may lose behaviour it relied on, so that needs checking. A test should pin that success, and failure with its errorCode, reach the handler of a page inside FragmentRouterActivity, and that finishing activities are skipped.